The goods-receipt screens and the purchase reports reach their data through DAOs whose names say they handle something else. Receipt queries and cancellation go through the sales DAO. The cost-permission check (code 801) and the open-receipt check (code 42) go through the transfer-request DAO. Partner lookups go through the compline DAO. This makes the code hard to follow and easy to break. Each screen should use the data access object that matches the domain it queries, and behavior should stay the same.

Right now GoodReceiptViewActivity cancels a receipt by calling settings.salesDao.cancelReceipt with the doc number. Both the cost layout visibility and the onResume adapter choice ask settings.transferRequestDao.hasActionPermission for code 801. The comments there say these two checks must agree, so they must keep using the same code. The report screens follow the same pattern. They send receipts and purchase summaries through salesDao, partner lookups through complineDao, and permission checks through transferRequestDao. The cause is only misplaced ownership: goods-receipt queries, security checks and partner lookups have collected on DAOs for other domains.

I'll route receipt calls to grDao, permission checks to securityDao and partner lookups to partnerDao, keeping the signatures and arguments. I'm not wrapping the old DAOs or adding delegating shims. That would keep the confusing call sites alive, and a straight rename at each caller keeps the change mechanical. The settings and db holders have to expose these DAOs, and the methods have to exist on them with the same semantics. That still needs a look in the database class and the DAO files, along with any other callers of the old methods.

Tests should pin down four things. Deleting a receipt still cancels it by doc number. Cost visibility and the cost adapter still agree for users with and without 801. Code 42 still gates opening a receipt. The partner-filtered reports still show the supplier name.